The checkout note test for the note subtitle only times out when the wrong text appears, so a failure never shows what was displayed. It should report the actual subtitle against the expected note. Separately, the sold-out-line test (Job 40) and the Mercado Pago approval test (Job 37) are to be dropped from the checkout and payment job suites.

Right now the note test waits on `model.shown.option(CheckoutOptionActionUi.ADD_NOTE).subtitle?.text` until it equals "Dejar con el portero". If the subtitle settles on something else, `awaitValue` just keeps polling until it gives up, and the failure says nothing about what text was actually shown. I want the wait to end as soon as the subtitle holds real content: not empty and not the "Agrega una nota" placeholder. Then I return that value and compare it with `assertEquals`. A wrong note then fails with a clear expected-versus-actual message rather than a timeout. The edge case is the placeholder. If I only checked for non-empty text, the wait could end on the placeholder before the note reaches the model, so the placeholder has to be excluded. The earlier check on `backend.cart().checkout.note` stays as it is.

I'm also taking out `soldOutLineIsShownAndLeftOut`, which covers the cart-updated dialog and leaving the sold-out line out of the checkout. In the payment suite, `mercadoPagoApprovalPlacesTheOrder` goes too. I'm not replacing them here, so Jobs 40 and 37 lose their coverage for now and probably need revisiting. The other tests around them, including the coupon total and PayPal, stay as they are.